ShapeHandler reads the text of RTF events by reaching straight into the event's public text field. Event text should be read through a proper accessor instead. The shape left position, shape type and level keywords must go on parsing their numeric values exactly as they do now.

Right now ShapeHandler reads event.text directly in three branches: the left offset, the shape type in case 76, and the level in case 259. Each one calls toString() and passes the result to NumberFormatter.parse. Integer.MIN_VALUE from that call means no number was found, and the text is then ignored. I want the event's text to be reached through an accessor, readText(), so this handler no longer depends on the field. The parsing logic itself, including the MIN_VALUE sentinel checks and the level >= 0 guard, stays exactly the same.

I'm only swapping the access path, not adding a parsing helper here, to keep the change mechanical. Other handlers that touch event.text probably need the same update, and that still needs a look. The event class must expose readText() returning something with a sensible toString(). A test should feed numeric and non-numeric text for these keywords and check that the results are unchanged.